The comment dialog's click handlers have opaque names like onCreate$lambda$0 through onCreate$lambda$5. Nobody can tell which button each one serves without tracing the wiring at the bottom of onCreate. Visibility is set with bare 8 and 0, which needs a comment to explain, and every binding access carries a redundant cast. Please make this readable: give each handler a name that says which button it handles, use the named visibility constants, and drop the noise. The reward-video helper this dialog calls is being renamed in the same pass, so keep the call working. Behaviour must stay exactly the same.

Right now CommentDialog defines six static handlers, onCreate$lambda$0 to onCreate$lambda$5. They cover, in order, the VIP button, the comment button, the video button, WeChat share, QQ share and close. At the end of onCreate each view is wired to one of them through a lambda. Nothing in the names links a handler to its view. You have to read that wiring block to learn that lambda$3 is the WeChat share stage handler and lambda$5 only dismisses. The visibility code passes 8 and 0 to setVisibility, backed by a comment that says 8 is View.GONE and 0 is View.VISIBLE. Every binding access is written as ((DialogCommentBinding) getBinding()).

The fix I want is a pure rename and tidy-up. The handlers become onVipClick, onCommentClick, onVideoClick, onShareWxClick, onShareQqClick and onCloseClick, and the setOnClickListener lines call those. I'm keeping them as static methods that take the dialog as a parameter, with the same argument order. The share handlers still take the step captured in onCreate first. That way each lambda body only changes its target name.

I considered folding the bodies into the lambdas or making them instance methods. That would be a bigger change to review and would alter the signatures for no readability gain. Renaming in place keeps the step-based logic and the existing doc comments on the share and close handlers untouched.

For visibility I use View.GONE and View.VISIBLE directly, so the explanatory comment above the branches goes away. The cast goes because the dialog extends BaseDialog<DialogCommentBinding>, so getBinding() should already come back typed. I should still confirm in BaseDialog that it returns the type parameter rather than a raw binding. The one cast inside onVideoClick, which is passed to ViewUtils.onDelayClick, can stay or go without effect, and I'll leave it. None of the conditions change. The comment button still hides when the comment already succeeded or commenting is disabled. The video button still hides unless ads are on and freeCount is above zero. Each share button still hides when its step is over 3 or sharing is off, and otherwise becomes visible with its stage label. The label stays empty only for steps outside 1 to 3. The existing ternary chain and if-chain that pick the labels are kept as they are.

The dependent piece is the reward-video call. RewardVideoManager.showAdvertising$default is becoming showAdvertisingWithDefaults with the same parameters, so onVideoClick has to call the new name. Mask 8 still means the ad type comes from AdPolicy.instance.randomIndex(), and the passed type is ignored. The sibling rename of onListener$default to onListenerWithDefaults touches the ad listener classes, not this dialog. Any other callers of the old showAdvertising$default elsewhere in the project still need a search so nothing is left pointing at a missing method.

For tests, behaviour should be pinned rather than names. Each button's visibility needs checking across the flag combinations, including freeCount at 0 and a share step of 4. Step 3 should route WeChat to timeline sharing and QQ to Qzone, while the other stages take the else branch. Close should dismiss without touching the share counts. Tapping the video button should reach showAdvertising with a type drawn from AdPolicy, because the mask is 8.